In EditProfileTest, the state-picker check reaches into the "states_list_dialog" list through a long chain of casts and imports support-library classes just for that. It duplicates lookup logic the test base already has and skips its "no dialog" check. Tests should get a dialog's list the same simple way everywhere.

Right now EditProfileTest casts the profile activity to FragmentActivity, finds the DialogFragment tagged "states_list_dialog", and pulls the RecyclerView with id rvDropDownList out of its view so that tapBeforeLayout can use it. AppScreens.pick already does the same lookup, and it also asserts that the dialog exists. The test's copy has no such assert, so a missing dialog probably shows up as a bare NullPointerException. Keeping two copies also means they can drift apart.

I'll pull the lookup out of pick into a protected static helper on AppScreens. It will be dialogList(screen, dialogTag), which asserts the dialog is non-null and returns the list. pick will then iterate rows(dialogList(...)). The test calls the helper directly and drops its DialogFragment, FragmentActivity and RecyclerView imports, though AppScreens still needs them. The test should behave the same as before: the early tap leaves "Karnataka" in place, and picking "Goa" resets the district prompt to "Select District".